The lecture item binding's bindable fields no longer line up with the names the rest of the code uses for them, so code that reads or sets them by those names breaks. The item also has nowhere to hold a teacher name or a note. Both need fixing so the row can bind its full data.

Right now the binding holds its variables in unprefixed protected fields: lecture, selected, checked, count, position, expanded, subtitle and viewModel, plus title and date. Code that works with these fields probably expects the m-prefixed form, such as mLecture, mSelected and mViewModel. So I rename each field except title and date and keep its type. checked stays a boxed Boolean so unset is still different from false, and the primitives keep their zero or false defaults. count becomes mPosition2. The name is unclear, but I match what the callers probably reference, and it stays an int. I leave title and date unprefixed, because they are probably read that way. I need to confirm this rather than prefix everything. The javadoc on the boxed field still says checked and selected, so I check whether it needs updating.

I also add teacher and note as bindable String fields, since the row now needs to carry both values. The concrete subclass, the setters and the layout variables all need a look so every reference uses the new names. Several other binding classes get the same kind of alignment, in both directions: some gain the prefix and some drop it. That is why I match each class to what its own users read instead of forcing one convention everywhere. A test should compile the binding, set each variable and check it lands in the right field, including that checked can be set back to null. It should also check that teacher and note values bind.